SingleFontSelectActivity does not compile. Its imports for BaseActivity and Nullable carry a stray "None" prefix. It calls a window-setup method, and short, unclear FragmentManager/FragmentTransaction methods, that do not match the APIs it builds against. The screen hosts a DictFragment full-screen so a user can pick a brush and option and hand them back to the caller. The activity needs to build again and keep doing that job, in step with the other screens that extend BaseActivity.

The activity builds a FrameLayout whose view id is REQUEST_CODE. It creates a DictFragment from EXTRA_KEYWORD, EXTRA_FONT_ID (defaulting to -1) and the "PARAM_SEARCH_OPTION"/"PARAM_OPTION" parcelables, then places that fragment into the container. The logic is fine. The problem is the names it uses. Two imports are broken by a "None" prefix. setupWindow() is probably not a method on BaseActivity any more: the sibling activities are moving to initStatusBar() for the same step. The transaction is started with u(), the fragment is added with f(...), and the transaction is committed with q(). Those names are unclear, and the androidx FragmentManager and FragmentTransaction expose beginTransaction(), add(int, Fragment) and commit(). I'll fix the imports, call initStatusBar(), and use those three standard methods. The container id and the extras stay the same.

I choose add rather than replace here. The container is freshly created in onCreate, and the original call sits in the position of add. The DictCollectionHostFragment change maps its own one-letter call to replace, which fits its case instead. On recreation the activity probably re-adds a fragment on top of a restored one, because onCreate doesn't check savedInstanceState. That is unchanged by this fix and worth a look separately. BaseActivity must actually offer initStatusBar(); I still need to confirm that. A test should launch the activity with a keyword, a font id and both option extras. It should then check that a DictFragment is attached in the REQUEST_CODE container and received those arguments.